HallDiscountCardPresenter_Factory is declared against an unclear type, fc1, imported from an odd package, unnamed, rather than the Factory interface that Dagger's generated graph expects. The class and its static create method should both be typed as Dagger Factory providers, matching the other factories, so injection wiring compiles and works.

Right now HallDiscountCardPresenter_Factory implements fc1<HallDiscountCardPresenter>, pulled in from unnamed.fc1, and its static create method returns that same type. The constructor still takes a MembersInjector plus providers for the model and the view, all from Dagger and javax.inject. The odd interface probably means nothing that consumes a Dagger Factory will accept this class, so component wiring for the presenter likely breaks. The fix is to import dagger.internal.Factory and use Factory<HallDiscountCardPresenter> in both the implements clause and the return type of create, leaving the constructor and fields alone.

This is the same correction going across the sibling factories, which currently import unnamed.Factory and are being pointed at dagger.internal.Factory too. Any other reference to fc1 in the project still needs a look. A compile of the component that provides HallDiscountCardPresenter, and a check that get() returns an injected presenter, should confirm the wiring.